The shared dismiss callback for permission dialogs is typed against an in-house dialog wrapper, while FileFragment builds its dialogs with QMUI. So the callback cannot be passed to QMUI's addAction, and FileFragment writes its own inline dismiss lambda. A single reusable dismiss listener that works with QMUI dialogs is wanted.

Right now PermissionDismissCallback implements DialogAction.ImageLoaderDelegate, and its onClick takes an ImageLoaders dialog. It does nothing except dismiss that dialog. The names are unclear, but the type is not what QMUI's addAction expects, so the compressed-file dialog in FileFragment cannot use this callback. It passes an inline lambda that calls dialog.dismiss() instead. I am retyping the object rather than writing a new QMUI-specific one next to it. It stays a stateless singleton, so one instance can back every dialog, and there is no second near-identical dismiss helper to keep in sync.

I switch the imports to QMUIDialog and QMUIDialogAction, implement QMUIDialogAction.ActionListener, and change onClick to take a nullable QMUIDialog. The safe call on dismiss stays. In FileFragment, addAction("确定") then receives PermissionDismissCallback instead of the lambda. Any other caller that relied on the old delegate type still needs a look. A test should confirm that tapping the action closes a non-cancelable dialog, and that a null dialog is a no-op.